The VS start sheet's match-button flow no longer builds: it reads the match-guide and catch-up-score-guide flags on RoomPkGuideStore as properties, but the store exposes them as functions. The sheet should compile again and keep its dialog order: description, catch-up guide, then the API call.

In onMatchBtnClick, RoomStartRoomVSSheet decides which step comes next. If a match is in progress, or the match guide has already been shown, it checks whether the catch-up score guide has been shown. If not, it opens RoomCrossPkCatchUpScoreGuideDialogFragment, whose callback re-enters onMatchBtnClick, and returns. The code reads isMatchGuideShown and isCatchUpScoreGuideShown as properties. Since RoomPkGuideStore now exposes them as functions, I change these to function calls. The store itself probably still needs a look to confirm that it has no matching properties left.

The logic stays as it is: same conditions, same negation, same dialog and re-entry. A test should pin down the order of steps. With neither guide shown, the description dialog appears. When matching or once the match guide is shown, the catch-up guide appears if it has not been seen. Once both are seen, the flow reaches the API call. Other places that read these flags probably need the same call form.